The Unity bridge for the platform SDK reacts to bare numeric status codes from callbacks: 66 for permission success before init, 6 for the logout signal in the login flow, 21 as the logout result code sent to Unity, and 27 for quitting the game. The meaning of these numbers lives only in nearby comments. That makes the control flow hard to read and easy to break when codes are compared across modules. The bridge should refer to these codes by meaningful names shared with the rest of the SDK. Behaviour must stay exactly the same.

Today the bridge class compares raw integers in several places. The pre-23 permission path calls listener.onFinished(66, null). The init callback only proceeds when code == 66; any other code just logs, and Unity never gets an initCallBack. The login callback treats code 6 as a logout and forwards it to logoutCallBack with retCode 21 instead of calling loginCallBack. The exit handler's switch only kills the process on case 27. The same 6 is produced elsewhere, for example by the kick timer when it reports "用户信息异常" through the login callback. So the producer and the consumer of a code are tied together only by a shared magic number.

I want named constants in the SDK's common Constants class, grouped by area: Constants.Init.PERMISSION_SUCCESS, Constants.User.LOGOUT, Constants.User.LOGOUT_SUCCESS and Constants.User.QUIT_GAME. I prefer a shared constants class over private fields in this one file, because the kick timer has to emit the same LOGOUT value. It should change in the same pass so both sides read from one definition. QUIT_GAME is used as a switch case label, so it has to be a compile-time int constant, not an enum or a computed value. While I'm at it, the permission manager's literal 4096 can become PackageManager.GET_PERMISSIONS.

Nothing else may change: the values must stay 66, 6, 21 and 27, and the branches keep their current shape. The existing gaps, such as non-66 init codes being dropped and non-27 exit codes being ignored, stay as they are. They are outside this task. A test should assert the constant values and check three things. A fake callback reporting PERMISSION_SUCCESS still triggers init. LOGOUT from the login flow still reaches logoutCallBack with LOGOUT_SUCCESS. QUIT_GAME still selects the exit branch.